The home-cards test checks the home page on an unrealistically tall screen. Its cards are switched and opened by calling their click handlers directly, so it cannot catch a home page that looks or behaves wrong on a normal phone. We want the test to run at an ordinary phone size. On that screen it should confirm that the home name and + sit together at the top, that the four tabs form one row at the very bottom, and that at least two rows of cards show their switches whole. A finger should switch and open a card, open the + menu and move between the tabs.

Right now HomeCardsTest runs under the qualifier "h3000dp", and its class comment says the screen is tall "so that the window itself lays the cards out". Every card interaction goes through performClick: the Socket and Strip icons, each light's card through open(), and the top light's card. performClick never asks whether the view is visible, sits inside its parent's bounds, or is covered by something else. So the test passes even if the cards were squeezed off-screen, the tabs overlapped the pager, or the header pushed everything down. On a real phone those are exactly the failures that matter. MainActivityTest's comment even notes that the layouts gave the room pages no height. That side is changing together with this file, so this test should now hold the layout to a real size.

I'll switch the qualifiers to "w360dp-h640dp-xhdpi", a common phone size. At xhdpi that is 720 by 1280 pixels, which gives me a concrete bottom edge: every tab's rect must end at 1280. I considered asserting on layout params or margins, but that only restates the XML. Window positions are what a user actually sees. So I'll add a small at(view) helper that turns getLocationInWindow plus the view's width and height into a Rect, and compare those rects.

The layout assertions run after idling the main looper. tv_home_name and iv_add must both be shown. The name's bottom must not go past tab_room's top, and the +'s bottom must not go past the vp_device pager's top. The two must also overlap vertically, which is my way of saying "in one row" without demanding equal tops. For rb_home, rb_mall, rb_auto and rb_my, each must be shown, share rb_home's top and end at 1280. For the cards, I collect the icon tops of every light whose item_icon rect lies wholly inside the pager rect, and require at least two distinct tops. Counting only contained icons means a switch clipped by the pager edge doesn't count as a row.

For interaction, I'll replace performClick with Screens.tap where it proves something. The Strip is in the first row, so tapping its icon checks that a finger actually reaches it. The top light's card is tapped the same way. That means splitting the start-and-verify half of open() into opened(name). open() keeps its click path for the other lights, and the top light path becomes idle, then Screens.tap, then opened. The Socket click stays a performClick.

At the end I add the home-page navigation. Tapping iv_add should leave the application's latest PopupWindow showing, with its item_1 visible, and I dismiss it afterwards so it can't intercept later taps. Then rb_auto, rb_my and rb_home should each move vp_main to MainActivity.tab_auto, tab_my and tab_home in turn. rb_mall is left for last because it asks first, so the check is that ShadowDialog's latest dialog is showing. Putting it last keeps that dialog from blocking the other tab taps.

Edge cases I need to watch: the header and tab assertions depend on the looper having settled, hence the idle before measuring. The exact 1280 bottom assumes no navigation bar is drawn inside the window in Robolectric, which probably holds but deserves a look if it fails. I also update the class comment to describe the phone screen rather than the tall one. The new imports (Rect, PopupWindow, ViewPager, RuntimeEnvironment, ShadowDialog, HashSet, Set) all follow from these checks.